The external scheme helper service has several robustness problems. The login debug log prints the user's password in plain text. Opening a user profile crashes when the message carries no peer id. After the service is destroyed, queued messages on its handlers can still run against a dead service. When the login-timeout task fires, the service stays registered with the event bus, so it leaks. When a contacts-originated request has no client messenger, the service can throw a null pointer error. The service should avoid all of these and keep working as it does today otherwise.

The login branch of the message handler calls LoginUser with triple.first, triple.second and triple.third, then writes all three to AppLogger.d, including triple.second, the password. Logcat is readable well beyond the app. Dropping the line would lose useful debugging information. So I keep the login, encrypt flag and cookie flag, and for the password I log only "empty" or "set" based on TextUtils.isEmpty. In the profile branch, msg.obj.toString() is called directly. A null obj crashes the handler, so I fall back to an empty string for EXTRA_PEER_ID. The profile screen probably needs a look to see how it treats an empty peer id.

In onDestroy the service clears its flags (isRunnig, isReceived, nowHandlingMsg), but handler, handlerForLogin and commandHandler can still hold pending messages and runnables, including the delayed ones. Calling removeCallbacksAndMessages(null) on each one at the start of onDestroy stops stale work from touching a torn-down service. This assumes all three handlers are always initialized by then, which I should confirm.

The timeout runnable's run method calls EventBus isRegistered(this) and unregister(this). Inside an anonymous Runnable, `this` is the runnable, not the service. The check is always false, and the service stays subscribed after stopSelf. Qualifying it as ExternalSchemeHelperService.this fixes the lookup. The send of MSG_SERVICE_LOGIN_FAILED right after it still assumes clientMessenger is set, and it sits inside the same try.

In the contacts / not-logged-in branch, clientMessenger.send is guarded only by a RemoteException catch, so a missing messenger throws a NullPointerException. I add a null check to the condition rather than widen the catch. That keeps real remote failures visible and skips the send when nobody is listening.

Tests should check four things. The password never appears in the log output. A null obj still starts the profile activity with an empty peer id. After onDestroy, no posted runnable runs. After the timeout fires, the service is no longer registered with EventBus.